The exposure-tracking loop in MatchListFragment builds its spm code from an array named objArr, a name that says nothing about what the array holds. It should be renamed to show that it holds the format arguments for the spm string, so the tracking code is easier to read and maintain. Behaviour must not change.

For each visible item index between start2 and end2, the loop builds an Object array of two Integers: the language position plus one and the item index plus one, each capped at 99 with Math.min. That array is passed to String.format with "0101001%02d%02d" to form the spm code for the ActivityEvent. The comment next to it explains the 1-based, two-digit fields. The name objArr only gives the type, so a reader has to trace into the format call to learn its role.

I'll rename it to spmArgs and update its one use in String.format. The array contents, the format string and the event recording stay exactly the same, so the output and the tracking are unaffected. I'm keeping the explicit array rather than inlining the arguments, so this stays a rename only. No new test is needed. Any existing check on the generated spm string should still pass.